The paywall intro text and the billing screen title take their font weights from unclear references like S0.l_2.O, S0.l_2.L and S0.l_2.N. Readers can't tell which weight each text gets. The styles should name the intended Compose weights directly, and how the text looks should not change.

Right now IntroContent sets fontWeight on two TextStyles through members of S0.l_2. That is O for the 20.sp heading and L for the 16.sp accent-colored line. The billing ScreenContentLambda title uses S0.l_2.N. These names say nothing about the weight behind them. They also tie UI code to a holder whose purpose is unclear. I'm replacing them with FontWeight.Bold, FontWeight.Normal and FontWeight.SemiBold from androidx.compose.ui.text.font, and adding that import to each file. I'm not adding a local alias or a theme constant: standard FontWeight values are the clearest statement of intent.

The risk is choosing the wrong constant. I need to confirm that O, L and N really resolve to 700, 400 and 600 before swapping. If they don't, the rendered text shifts. Other usages of S0.l_2 elsewhere probably need the same treatment and still need a look. A screenshot or style-assertion test should pin each text's weight, especially the heading staying Bold and the accent line staying Normal.